Converting an Android Bitmap to a Texture currently allocates a second full-size int array, the size of the image, on top of the pixel buffer it already holds. For large bitmaps this doubles peak memory and adds garbage-collection pressure. The conversion should produce the same RGBA pixels without that extra allocation.

Right now toTexture reads the bitmap into argb through getPixels. It then builds a fresh IntArray of the same size in a lambda that rotates each ARGB int left by 8 bits, giving RGBA. That second array is filled into the Pixmap's int buffer and then thrown away. So every conversion holds two width×height int arrays at once. The argb array is local and never used again after the put, which means the rotation can be done in place.

My plan is to loop over argb.indices and overwrite each element with (argb[i] shl 8) or (argb[i] ushr 24), then put argb directly. The bit expression stays exactly the same, so channel order and alpha handling do not change. A test should check that known pixels in a small bitmap come out as the same RGBA values as before, including fully transparent and fully opaque alpha. It should also check a one-pixel bitmap.